The scan-accept confirmation dialog in the waybill screens draws its title from the order card's shared submit-button label. It should have a title of its own, still reading "确认接单", so the dialog no longer depends on the order card's button text and changes to one don't break the other.

Today the scan-accept dialog call into app.ui.dispatch.E_2.a passes OrderCardSlots.submitButtonLabel as its title slot. The lambdas class's doc comment says the scan-accept title is "确认接单", and that currently comes from OrderCardSlots. So the dialog title is coupled to the order card's submit button: any edit to that button's composable would silently change this dialog too. The need is to give the dialog its own title slot kept next to the other waybill dialog content.

I'll add a static u0.a_2 scanAcceptTitle in WaybillScreenLambdas, alongside summaryDialogTitle and the slip labels, with its own key and AccountFormContent.Step7 as the content. I'll use that existing step because it renders the same text, so I don't duplicate the composable. The call site then passes WaybillScreenLambdas.scanAcceptTitle, and the class comment needs to say where the title now comes from. The other arguments, including the flags 1772592, 0 and 16276, stay as they are. A test should check that the dialog's title still reads "确认接单".